The Java menu listener for checklists can't compile against the checklist adapter. It needs the adapter's activity and its checklist and checklist-item view models, and it needs the static helper that opens a checklist. In the Kotlin class those members are private or live only on the companion, so the Java side can't reach them.

ChecklistAdapter takes context, checklistLiveModel and checklistItemLiveModel as private constructor properties. The Java menu listener reads adapter.context, and it also uses adapter.checklistItemLiveModel to delete checklist items. Private properties are hidden from Java. Making them plain vals would still only give Java getContext()-style getters. Marking them @JvmField exposes them as public fields, so the existing Java field accesses keep working without being rewritten to getter calls. This matches how the notes adapter handles its context and view model. The inTrash flag stays private.

openChecklist sits in the companion, so from Java it would need a call through Companion. Adding @JvmStatic makes it a true static on ChecklistAdapter, and existing Kotlin callers are unaffected. I still need to check that every Java caller uses the new static form. A test should confirm that openChecklist starts ActivityAddChecklist with the "checklistId" and "isForTrash" extras.